The interstitial ad load callback is still built on an internal ad-loading layer (a generic load callback, a custom error type, and a loaded ad delivered as an untyped object). The rest of the app is moving to the Google Mobile Ads SDK's own interstitial API. This callback needs to work directly with the SDK's interstitial loading, so ads keep loading and showing on the editor, wallpaper and main screens.

Today AdLoadListener extends LoadCallback. It overrides onLoadFailed(LoadError) to log per kind, and onLoaded(Object), which casts the object to AdLoader before acting on the owning activity. Kind 0 expects FinallyCreateWallpaper, kind 1 FinallyWallpaper, and any other kind MainActivity. The call sites in the wallpaper menu listener, the image action listener and MainActivity are switching to InterstitialAd.load with an AdRequest built from AdRequest.Builder. The SDK delivers results to an InterstitialAdLoadCallback, so this class has to extend that type. Otherwise the calls won't compile. AdLoadCallback, the app-open cache's callback, is getting the same treatment with AppOpenAd.AppOpenAdLoadCallback, so I'll follow that pattern.

Concretely, the class extends InterstitialAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the unchecked cast, and the constructor, fields and kind dispatch stay as they are. Two things still need a look. The failure branch calls error.getMessage(), which LoadAdError should provide through AdError. The body of onAdLoaded calls methods on the ad, and those must exist on InterstitialAd, probably show(activity) and setting a full-screen content callback, so their names may have to match the SDK. The unused adkit, adload and interstitial imports go. A test should check that each kind shows the ad against the matching activity and that a failure only logs.